The "Other" tab on the main screen needs a check that its content is actually laid out for the user. The user's name, the menu rows (messages, notifications, saved searches) and the app's version should each be visible, stacked one below another in that order, and placed within the screen. Nothing covers this today. The settings tests only exercise theme and language choices, so a layout regression could go unnoticed. Examples are rows that collapse onto each other, rows that are hidden, or rows pushed off-screen. This tab is the user's entry point to their account and settings, so it has to render properly.

The settings test class opens the "Other" tab through its helper for a signed-in user who has accepted the licence. It then checks that the theme choice becomes the night mode and goes to the theme store. It also checks that the language choice goes to the locale store and that the next MainActivity opens in it. None of these tests looks at what the tab itself draws. A broken layout, such as zero heights, overlapping rows, gone views or content pushed past the screen, would pass them all.

I want one more test in this class that reuses the helper. I start a stub server with a signed-in user, open the tab and take its OtherFragmentBinding from the fragment's view. The user's name arrives asynchronously, so I wait with await until userNameText has text and a non-zero height before measuring. Otherwise the first row may still be empty and unmeasured.

Then I walk the column in its expected order: userNameText, messagesText, notificationsText, savedSearchesText, versionText. For each row I take getLocationOnScreen and assert three things. The row isShown. Its top is strictly greater than the previous row's top, starting from -1 so the first row always passes that check. Its position falls inside the decor view's width and height. I label each row with a readable name so a failure says which row is wrong and where it sits. Comparing top coordinates, rather than checking bounds for overlap, keeps the check about order, which is what the user sees.

The class javadoc should also mention that the tab shows the name, the menu rows and the version one below another. A related test elsewhere asserts that the tab bar stays shown under the dialogs and "Other" tabs. That is a separate concern and does not need this test. This test pins down visibility, vertical order and on-screen placement only. It does not check exact spacing or text content.